The template-list sync listener still reads its response through the old template schema, while the catalog response models are being unified around one shared design-item type. As things stand it no longer matches what the response carries, so syncing templates breaks. It should accept the unified catalog items and keep its current behaviour: take all incoming templates when the local list is empty, otherwise skip those whose JSON id is already known, then preload every sample image. Other catalog listeners are being moved to the same model.

Today the listener checks that the context is valid and the response and its data are present. It reads the list through getData().getTemplates() and continues only when that list is non-empty. If the owner's list is empty it takes every template. Otherwise it walks the incoming list and casts each element to TemplateSchema. It compares each getJsonId() against every entry in SyncManager.templates and keeps the ones not found. Finally it walks SyncManager.templates, reads getSampleImg(), and feeds it to an image loader that is created the first time it is needed. The response payload elsewhere now exposes its elements through getItems() as DesignItem, as CatalogResponse2's Payload does. Reading getTemplates() and casting to TemplateSchema no longer fits that payload.

I'll keep the logic as it is and only switch the accessor to getItems() and the casts to DesignItem. PagedResponseListener is being migrated the same way, so the two listeners stay consistent. Converting DesignItem back into TemplateSchema would keep two models alive for no benefit. SyncManager.templates probably has to hold DesignItem as well, or the inner cast fails. That field, and the response type this listener casts its argument to, still need a look. One difference I notice is that PagedResponseListener guards against a null getJsonId() on existing items and this listener does not. I'm leaving that alone here, but it is worth a second look.

A test should feed a response whose items partly repeat ids already held by the owner. It should assert that only the new ones are appended and that sample images are requested for the owner's list. A second case checks that an empty owner list takes everything.